The production wizard's drill picker no longer builds. The classes it calls (the drill wizard, the drill model, the view settings, the project files and the session state) have moved to new names and call forms elsewhere in the project. PickDrillsPanel still uses the old ones. The panel needs to work against the current APIs while keeping its behaviour. That covers copying an existing drill or starting one from a grid template, the floor-cover and 80-performer limits with their messages, where the new drill goes in the scene order, and the final save into its package.

The panel has three parts involved here. applyNewDrill sets up a drill copied from an existing one in the script: it loads the parent drill's file, takes the wizard's page offset (where -1 means the last page), places the drill in the view settings, and sets its title and file name. applyDrillTemplate builds a GridModel from the wizard's chosen grid. It refuses a grid with floor covers unless that feature is on, copies sky, ground, venue and surface onto the model, caps the count at 80 under modeOne, and resets the drill from the model. The third part is the create flow. It checks the new name against the selected drills and builds a ".3dz" package holding a ".3dj" project. Depending on the wizard mode it copies an existing drill or applies a template, then attaches the package and script and saves the view.

The problem is that every collaborator has been reworked around it, and the panel still calls the old names. The other changed files show the same pattern: AppWindow, MainMenu, Drill, StageView and EventBus replace the old types. MainMenu now asks the project files isPlugInEnabled for a named feature. So this is mostly a matter of mapping each old call onto its current form, not changing logic.

On the wizard, the calls map as follows. getIndex becomes getSelectedFileIndex, getPageIndex becomes getOffset, getCount becomes getSizeValue, getTitle becomes getDescription, getDrillName becomes getFileName and getGridFile becomes getPresetPath. The environment getters become getSkyIndex, getGroundName, getVenueIndex and getSurfaceName. validate(drills) becomes showWithFiles(drills), and isFromExisting becomes isListMode. On the drill, setTemplatePath becomes loadFromPath with the path, 8 and false. setGrid becomes reset, setPackage becomes setFilter, and setTemplate becomes setGroup. On view settings, placeDrill becomes validateInsert, isGridChanged becomes checkEnvironment, and applyDrillView becomes saveAs with the same argument list. On project files, hasFeature becomes isPlugInEnabled, and the SymbolMap now takes getPrefs rather than getRootPath. On session state, isModeAllowed becomes isRestrictionSet. I considered adding adapter methods under the old names on the new classes. I'd rather not: it would leave two vocabularies in the codebase, while MainMenu and TheaterWindow are already moving to the new names directly.

Some of these mappings are not purely renames, and I want to be careful with them. loadFromPath takes two extra arguments where setTemplatePath took only the path. I'm passing 8 and false to match the 8 and false that already appear in the final saveAs call, but I still need to confirm that this loads the parent drill the same way. reset replacing setGrid needs the same check that it keeps the count and the model. The SymbolMap constructor now gets the preferences object instead of a root path, which probably means it resolves its files from there.

Some edge cases must stay unchanged. An offset of -1 still has to turn into the last page index. A copied drill must still be inserted at the selected index plus one, using the same getSelectedFileIndex that picks the parent package, so the two stay in step. The floor-cover refusal keeps its message strings 50 and 51, and the modeOne cap keeps message 52 and the limit of 80. The null fallback to "default.grd" and the surrounding exception handling also stay as they are.

Tests should pin down the following:
- Copying from an existing drill places it directly after its parent in selectedDrills.
- A -1 offset resolves to pageCount minus one.
- A template with covers is refused when "Floor Covers" is not enabled.
- A count above 80 under modeOne comes out as 80.
- The project file path is the package path plus the name with ".3dj", and the package name ends in ".3dz".